In SItemizedOverlay, the static helper that adjusts the default marker before the super call is named castType. The name suggests a type cast, but the helper really applies bounds to the drawable based on bindType. That misleads readers, so it should be renamed to say what it does, with no change in behaviour.

The constructor passes defaultMarker and bindType to a private static helper inside the super call. The helper switches on bindType. The literal cases match BOUND_CENTER and BOUND_CENTER_BOTTOM. NO_BOUND or any other value returns the marker unadjusted. Nothing is cast, so castType describes the wrong thing. The comment above the super call only explains why it is static and the Japanese "dispatcher" Javadoc only calls it a dispatcher, so apart from the comment inside its body the name is the only hint about its purpose. I'll rename it boundMarker, which says that it returns the marker with bounds applied.

It has to stay static, because it runs before the object exists. It is private, so the only caller is the constructor, and no other file needs to change. I'll also update the inline comment in the constructor to use the new name. The switch body stays untouched. Any existing test of marker bounds for each bindType, including an unknown value passing through, should still pass unchanged.